The topic and category title fragment points at its layouts and views with bare integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. It should reference the same resources through the app's generated R constants so the code stays readable and correct.

Right now TopicAndCategoryTitleFragment inflates its view with a raw number, finds the title TextView with another raw number, and passes a third raw number to DialogHelper.showLayoutOnce in onResume. That call is keyed "topic_category_switch_local". Nothing ties these integers to actual resources. If aapt renumbers anything, the fragment quietly inflates the wrong layout or finds a null view. The fix is to import com.cynelia.R and use R.layout.layout_topic_and_category_title, R.id.topic_title and R.layout.overlay_topic_and_category_switch instead. The resource names must already exist under exactly those names in the XML, and I still need to confirm that each resolves to the same resource the old number did.

Other fragments and adapters get the same treatment, and some of them still have leftover literals to clear later. The title-deriving logic stays as it is: category first, then searchWord, then topic. The onResume ordering stays too, with the hint shown before super.onResume(). Behaviour shouldn't change. A useful check is that the fragment still inflates and shows the expected title for each argument key, and that it still handles null arguments.